Once a request has been started there is no way to call it off. When a screen goes away or the user moves on, the success or failure callback still fires and acts on stale state. A cancelled task should never deliver its result to the caller.

At present the CachePolicyExecuter constructor copies asyncExecutor.httpCallback straight into its callback field. Every path that later calls success or fail reaches the caller's callback, and nothing checks whether the caller still wants the result. I plan to give AsyncTask a public isCancel flag with a setCancel setter, and to have the executer honour it. I won't add a check at every place the executer calls its callback. I'll wrap the callback once in the constructor instead. The wrapper keeps a final reference to the task and reads isCancel each time success or fail is called, not when the executer is built, so cancelling after the request starts still takes effect.

There are edge cases. Cancelling does not stop the network work or cache writes. It only drops the delivery. The flag is a plain boolean field, so whether reads and writes across threads are seen in time probably needs a look. Callers such as the new doctor screen will likely need to set the flag. A test should cancel a task before its response arrives and check that neither success nor fail runs. An uncancelled task should still deliver normally.